In the review dialog, the confirm and cancel buttons are wired the wrong way round. Pressing OK runs the cancel handler and pressing Cancel runs the submit handler. Each button should run the action its label names, so users can submit or dismiss a review as they expect.

In EvaluateDialog, the field positiveButton is bound to the view R.id.evaluate_cancel, and negativeButton is bound to R.id.evaluate_ok. Any caller that registers its submit action through setOnPositiveListener therefore has that action fire when the Cancel view is tapped. CollectionAdapter has compensated by putting its submit logic on setOnNegativeListener, which makes the inversion invisible at the call site and easy to copy wrongly elsewhere. I want to fix the binding at its source: evaluate_ok becomes the positive button and evaluate_cancel the negative one. I prefer this over renaming the layout ids or keeping the adapter's workaround, because the dialog's API should mean what it says.

Once the binding is fixed, the adapter's evaluate() has to swap its listeners, so the submit logic moves to setOnPositiveListener and the dismissal moves to setOnNegativeListener. Any other callers of EvaluateDialog probably rely on the same inversion and still need a look. A test should open the dialog, tap OK and check that the review is submitted, then check that Cancel only dismisses.

Separately, the item_gift_mic click listener in the adapter is currently set only when a row is first inflated. A recycled row therefore opens the wrong record. Setting the listener on every bind fixes this. The test should publish a newer item and confirm that tapping its row opens that item's details.